The upgrade test only checks that the accepted terms version carried over from old saved data lands in the data manager's field. It does not check what the user actually sees: someone who accepted the server's current terms before upgrading should not be asked to accept them again. Startup can also post several dialogs in quick succession, and those may not go through the queue one at a time. The tests should confirm from the dialogs actually shown that the terms prompt stays away, both on the first start after the upgrade and on the next start.

Today `startApp` sets the server and portal addresses, builds `TabsFragmentActivity` and calls `closeDialogs()`, discarding whatever it found. The upgrade test writes a legacy state with `acceptedTOSVersion` of "2019-05-05" and asserts that same string comes back in `DataManager.shared().acceptedTOSVersion`. That proves the value is copied, not that the terms dialog is suppressed. To test suppression, the seeded version has to match what the test server offers as current, so I'm changing it to "2026-01-01", probably the version the fixture serves. Then I assert that no collected dialog message contains "Effective 2026-01-01". I need to check that the fixture really uses that date and that `closeDialogs` returns the message texts as a `List<String>`. `startApp` will return that list.

The second start, which reads app.data with the field blanked to "", gets the same check. It also asserts that the field ends up "2026-01-01", which shows the value came back from app.data and not from the legacy files. The favorites check stays as it is.

Checking dialog text only works if every dialog passes through the queue in `Util`. The current rule sends a message at once when `queuedMessages` is empty, an activity exists and `pendingMessage` is null. A message that has been sent but not yet handled doesn't count yet. So a second message posted before the first is handled also goes straight to the handler, and two dialogs can compete. The likely result is overlapping dialogs, or one replacing the other, so the list of shown messages stops being reliable. I could set `pendingMessage` when sending, but that field probably means "showing", and it is cleared by the dialog button. Asking `messageHandler.hasMessages(0)` treats "on its way to show" as busy without changing what `pendingMessage` means. That assumes these messages use what 0 stands for, which needs a look. The updated comment should say this.